The rate-prompt dialog still builds itself with Material's MaterialAlertDialogBuilder, while the app's other dialogs are moving to the project's own alert builder. This one should follow the same path. It should keep the same title, custom view, Ok / No-thanks buttons and the same refusal to close on an outside touch.

Right now ConfirmDialogFragment.onCreateDialog inflates R.layout.confirm_dialog and creates a MaterialAlertDialogBuilder. It sets the title from R.string.titleRateReview and attaches two ConfirmClickListener buttons, mode 0 for okText and mode 1 for noGracias. It then sets the view, creates the dialog and turns off cancel-on-outside-touch. The other dialogs in app.setlist2 (setlist picker, color picker, gesture info, search filter, song list, viewer settings) are being switched to AlertBuilder, so this dialog is the odd one out. Switching it lets the Material dialog import go away here.

With AlertBuilder, title and view are not set through setter calls. They are fields on a DialogParams object reached by casting builder.params, so I assign title and view there. setPositiveButton, setNegativeButton and create() stay as they are. I keep the setCanceledOnTouchOutside(false) call. A test should check that the created dialog shows the rate-review title and the inflated layout. It should also check that both buttons still send the right mode to the host and that an outside touch does not dismiss the dialog.